The feed sources still build their data streams on the project's own reactive wrapper types (`Observables`, `RxSingle`, a mapped-single helper), while the codebase is moving onto the standard RxJava 2 `io.reactivex` types. The similar-article source should expose and compose standard `Observable`/`Single` so it fits the overridden `getData` contract and interoperates with the other migrated sources.

Today `SimilarSource.getData` builds a `RestRequest` for the article's similar items, with `limit` 20 and the current offset. It converts the execution to an `RxSingle`, observes on `RxSchedulers.computation`, and wraps it with `MappedSingle` and a `TaskDispatcher` of kind 12 before calling `toObservable`. The return type is the custom `Observables`. Sibling sources such as `SocialProfileSource`, `SearchSource` and `CachedSource` are switching their `getData` signatures to `io.reactivex.Observable`. The shared `BaseSource`/`FeedProvider` contract probably changes with them, so this override has to follow or it stops compiling.

The move is mechanical. I swap the imports to `io.reactivex.Observable` and `Single`, and I replace `MappedSingle` with `SingleMap`, which I construct directly the way the other files do, not through `.map(...)`, so every source stays alike. The request, the paging params, the scheduler and the dispatcher kind all stay as they are. I still need to confirm that `RestRequest.execute().toSingle()` and `TaskDispatcher` satisfy the RxJava 2 `Single` and `Function` types. A test should check that `getData` still emits one mapped list for a given offset.